WelcomeActivity is hard to read in places. A few local names say nothing about their purpose: the permission callback takes a parameter called `permiss`, the result of the READ_PHONE_STATE check is stored in `foo`, and the Kuaishou splash fragment is held in `KS_fragment`, which also breaks the usual Java naming style. There is also a leftover `(FrameLayout)` cast on `findViewById`. I want these cleaned up so the splash and permission flow reads clearly, with no change in behaviour. The same kind of tidy-up is under way in other classes of the app.

The welcome screen first checks READ_PHONE_STATE. It stores the result of `ContextCompat.checkSelfPermission` in an int named `foo`, compares it with `PERMISSION_GRANTED` and requests the permission with code 100 if it is not granted. Either way the flow reaches `onPermissionResult(boolean permiss)`. That method sets default HTTP params, looks up `mAdContainer` with an explicit `(FrameLayout)` cast, and loads a KS or TX splash. The KS callback then builds a fragment it calls `KS_fragment` and puts it into `R.id.ad_container` with `commitAllowingStateLoss`. None of this is wrong. The names just hide the intent, and `KS_fragment` reads like a constant.

I'll rename only, and keep every call and condition the same. `permiss` becomes `granted`, `foo` becomes `permission` and `KS_fragment` becomes `splashFragment`. These are all locals or parameters, so nothing outside the method depends on them. I'll drop the cast because `findViewById` is generic in recent AppCompat/SDK levels and infers `FrameLayout` from the field type. That only holds if the project compiles against an SDK where the method is generic. Other classes in the project are getting the same edit and will rely on the same inference (`BaseActivity`, `BaseFragment`, `GameActivity`), so it should be fine here too.

I don't want to reshape the control flow at the same time, for example by merging the permission paths or moving the `mAdContainer` lookup. The comments state that the container stays null when no ad is configured and that callbacks and `onDestroy` check for that. Behavioural edits mixed into a rename would make review harder. Renaming `foo` to `permission` shadows nothing, since `Manifest.permission` is reached through the class qualifier. `granted` still needs checking against any field of the same name in this class or `BaseTopActivity`, and `permission` against a field named `permission`.

There is no new behaviour to test. The thing to confirm is that the project compiles and the splash flow runs as before. With READ_PHONE_STATE denied and then granted, the app should still continue through `onPermissionResult`. With a KS splash configured, the fragment should still appear in `ad_container`. With no ad config, `mAdContainer` should stay null and nothing should crash.